QZonePublishMsgActivity passes bare -1 to setResult and compares resultCode against -1 in onActivityResult. Readers have to know that -1 means RESULT_OK. The activity should say what it means through the framework's named result codes, matching the other activities in the app, with no change in behaviour.

Right now the publish path puts "content" and "msgtype" into an Intent, calls setResult(-1, …), then finishPublish(). In onActivityResult, the VIP-return branch always sets canLaunchVip and turns mPrivateSwitch on only when resultCode == -1 and the switch is not null. A comment there already calls this RESULT_OK, so the literal adds nothing except the chance of misreading it. I'll import android.app.Activity and use Activity.RESULT_OK in both places. The constant is -1, so the compiled logic stays identical. A local alias or a comment would not help, because the framework constant is the standard name and the sibling activities use it too.

No edge cases arise, since the value does not change and the null check on mPrivateSwitch stays. Any test would only need to confirm that a successful publish still returns RESULT_OK with both extras, and that a RESULT_OK return from the VIP screen still checks the private switch.